The auth header interceptor is built against a home-grown interceptor abstraction: ResultFactory, createSession, HttpRequest and setUserProperty. It should plug straight into the OkHttp client as a standard OkHttp interceptor, like the other interceptors being moved over. It must keep attaching the bearer token, Accept and Content-Type headers only when a stored access token exists.

Right now AuthHeaderInterceptor implements ResultFactory. Its createSession takes a RealInterceptorChain, reads the chain's request field, and looks up the stored tokens through tokenStore. When an access token is present, it copies the request into an HttpRequestBuilder, sets Authorization to "Bearer " plus the token, sets Accept and Content-Type to application/json with setUserProperty, and wraps the builder in a new HttpRequest. The User-Agent and signed-request interceptors are moving to okhttp3.Interceptor, so this one has to follow. Otherwise it can't be registered on the same client.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll get the request from chain.request() and use okhttp3.Request.Builder.header, which replaces any existing value rather than appending a second one. Then I'll finish with builder.build(), the same way the sibling interceptors do. The token lookup and the null guard stay exactly as they are, so a request with no token still goes through untouched. A test should check two things. With a token, the outgoing request carries exactly one Authorization, Accept and Content-Type value each. With a null token, the request is unchanged. The client wiring that registers these interceptors probably also needs a look.